Some classes now live under the com.bytedance.ultraman package instead of com.bytedance.mivezo. Among them are AppInfo and SimpleConfirmDialog. This file still imports them from the old mivezo locations, so it no longer compiles. It needs to point at the new packages so the wiki module builds again.

This file imports AppInfo from com.bytedance.mivezo.app and SimpleConfirmDialog from com.bytedance.mivezo.uikits. Those two classes now sit under com.bytedance.ultraman. The old paths no longer resolve, so any use of them here breaks the build. Other files that use the same classes, such as ChannelHelper and DialogHelper, get the same import change. Among this file's imports, only these two classes move. Everything else this file imports stays where it is: CancelListener, ConfirmDialogListener, KevaRepos, getStringById, the m_settings helpers and the module's R remain under com.bytedance.mivezo, so I leave those imports alone.

I won't use aliases or keep forwarding copies of the classes in the old packages. The move is meant to be real, and updating each call site keeps a single definition. Only the import lines change; the code that uses these classes stays as it is. A successful compile of the module is the check. I should also search the project for any remaining references to the old paths.